When lower_messages is off and caps_first_letter is on, words the corrector leaves untouched come back capitalised even mid-sentence, so "alice teh cat is OK. so it ends" does not come out as "The cat is OK. So it ends". Only sentence-initial words should get a capital. Separately, removeColor leaves the black colour code §0 in the text.

In the loop over parts, each word is lowercased before lookup. When a word ends up equal, ignoring case, to its original, the original casing is restored. If caps_first_letter is enabled, its first letter is then upper-cased unconditionally and maj is cleared. That upper-casing ignores whether the word actually starts a sentence, so uncorrected words in the middle of a sentence get a capital they never had. I will snapshot maj into a local debut at the top of each iteration, before any later code in the iteration can change it, and capitalise only when debut is true. I will also drop the maj = false in that branch so this branch no longer decides sentence state; maj is probably also set and cleared elsewhere in the loop, for example after a word ending in a dot, and I need to confirm that. I am not checking maj at the capitalisation point, because by then it may already have been changed.

The test should cover a sentence that has plain words mid-sentence plus a second sentence after "OK.", expecting "The cat is OK. So it ends". This pins down that "So" gains a capital while "cat", "is", "it" and "ends" stay lowercase. While I am here, I will add §0 to removeColor, since it is the only digit code missing from that list.